Editing a page's content through the operator collection does not work reliably. Parsing the content, writing edited operators back, and adding a new content stream all try to find the owning document by treating the content entry itself as a document. That lookup probably gives nothing useful, so new streams and dictionaries lack a proper owner, or the code fails outright. Removing operators after earlier edits can also take out the wrong ones. Content edits should attach to the right document and remove exactly the operators asked for.

The collection has two references: `source`, the page's content entry, and `parent`, the document that owns it. Several places still ask `TypeConverter.cast(source, PdfDocument.class)` for the document. These are the parser calls in both segment and operator mode, the `PdfCopyContext` built for the encoding dictionary, and the `PdfStreamImpl` and page created when no stream exists yet. A content entry is not a document, so that cast probably yields null. The new stream or dictionary then has no owner, and `page.getObjects().getSize()` would fail on the path that appends a fresh stream to `kids`. The same mistaken pattern no longer appears in sibling classes, which resolve the document through the entry's `getRoot()`.

I could use `source.getRoot()` here as well. But this class already holds `parent`, the document the content belongs to. The segment path already passes it to `setContentSource`, and assigning it to a `PdfDocument` variable needs no cast. So I pass `parent` everywhere the cast was used. That keeps the parser, the copy context, the new stream and the new page all tied to one document. Nothing else in the write-back logic changes: the stream-key copying rule and the no-kids branch stay as they are.

There is a separate problem in `removeItems`. It removes items by their stored indices, and those go stale after earlier inserts or removals. I call `updateIndices()` first so each index matches the item's current place.

Tests should cover three things. First, saving edited content on a page with no existing stream should produce a stream and page owned by the document. Second, parsing in both modes should see the document. Third, removing a set of operators after inserting or deleting others should remove exactly those operators.